The download code for the reader apps on the support-software screen is hard to follow because its names don't say what things are. The listener's constructor parameter is a misspelled "suppport". The progress callback takes "count" and "length", where the first is really the total size and the second the bytes received so far. The controller stores the app's title in a field called fontName. Please give these pieces clear, accurate names so the next person can follow the download flow. Progress, toasts, notifications and analytics events must behave exactly as they do now.

Right now DownloadListener takes its owner and a string named "suppport" and stores it as state. Its progress callback a(long count, long length) computes length * 1.0, divides by count, multiplies by 100 and truncates with Double.valueOf(...).intValue(). So the first argument is the denominator, which is probably the total size, and the second is the amount received. The failure callback copies strMsg into a throwaway local before putting it in the analytics map. The failure and success paths both read owner.fontName for the toast, the notification title and the "download_ads" event. In DownloadController that field holds supportSoftware-style data pulled from a FontFolder called fontDownload, only in the "SUPPORT" branch.

I'll rename along what the code already does rather than restructure it. The parameter becomes state. The callback parameters become total and current, and the arithmetic collapses to current * 1.0 / total * 100. That keeps the same evaluation order, so the truncated integer doesn't change. The redundant local in the failure path goes away. The controller field becomes title, and the FontFolder field becomes supportSoftware, matching the screen this serves. That means every owner.fontName reference in the listener has to move to owner.title in the same change, or it won't compile. While I'm in the controller, createListener can return the new DownloadListener directly instead of through a null-initialised local. Similar clean-ups of vague names like arg0, s, it and webVersion in the activity and menu fragments belong to the same tidy-up.

I won't change behaviour here. When total is zero the result is whatever the current double division produces, both before and after. A test should pin the progress value for a few input pairs, for example total 200 and current 50 giving 25, and a case that truncates rather than rounds. It should also check that the failure map still carries strMsg under reasonKey and the source under sourceKey, and that the toasts and notification use the title read from the "SUPPORT" branch.